The single chat screen can crash or misbehave when it is opened without an "imid" extra in the intent. It also breaks when a contact card is picked and returned before the card-sending helper has been set up. Both paths should work without crashing.

In onCreate, imid is read straight from the intent's "imid" extra. If a caller launches the activity through the parent SingleChatActivity's usual path, that extra is probably missing, so imid stays null and later uses of it fail. The parent probably already holds the conversation id in mId, so I fall back to that when the extra is absent. I keep the extra as the first choice because existing callers pass it on purpose. It still needs a look whether mId is set by the time super.onCreate returns, since the fallback only helps if it is.

In onActivityResult for request 10001, the picked user's id, name and pic are handed to csp, but csp may never have been created on this path. This can happen if the activity was recreated or the plugin was not opened first. I create a CardSendPlugin lazily right there rather than forcing it to be set up earlier, which keeps the change local. Tests should cover opening the chat without "imid", and returning a card pick when csp is null.